If a user leaves the splash screen before its delay runs out, the app still opens the main screen a moment later, on top of whatever they went to. Backing out of the app or switching away should open nothing. Coming back to the splash should still lead on to the main screen once, and never twice. A test should cover both cases.

Today SplashActivity's refresh() creates a new Handler each time and posts itself with postDelayed for SPLASH_DELAY. Nothing keeps hold of that handler, so nothing can cancel the post. If the activity is paused, stopped or destroyed before 2500 ms, run() still fires and starts MainActivity. refresh() probably runs on every resume. That means a pause followed by a resume would queue a second post, and MainActivity would open twice.

I'll keep one Handler in a field and call removeCallbacks(this) in onPause. Cancelling in onPause rather than onDestroy also covers the pause-and-resume case: the pending run goes away on pause, and the resume posts a fresh one, so there is only ever one. In SplashTest I'll drive one activity through pause, stop and destroy, idle the main looper for 2500 ms, and assert that no activity was started. I'll drive a second one through pause and resume and assert exactly one started activity: the first getNextStartedActivity is non-null and the next is null.